The fragment base class has two toast helpers, showToast and showToast2, that do exactly the same thing. Some fragments override showToast only to forward it to showToast2. We want one toast method used everywhere, so callers stop guessing which to pick and the redundant overrides go away.

In BaseCommonFragment, showToast and showToast2 both call AppUtils.showToast(getActivity(), message), so they are exact duplicates. In this fragment, the payment-code branch ("暂不支付到店付款", "获取收款码失败，请下拉刷新") and the chat login failure catch call showToast2. Since behaviour is identical, I can point every caller at showToast and delete showToast2 from the base class. I'd rather keep showToast than showToast2 because it is the plain name, and it is the one other fragments already override. Several subclasses, including PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment, override showToast only to call showToast2. Those overrides have to go along with the helper, or they won't compile.

Removing the method means every remaining showToast2 call in the project breaks the build. So I need to sweep all fragments, including ones extending BaseLazyFragment and BaseDataListFragment, and probably a few files I haven't opened yet. Toast text and where it shows must stay the same. A compile plus a quick check that these messages still appear is enough.